When a reader opens a book's detail page and taps the offline cache button before any book has been opened in the reader, the app should fail gracefully and show the "缓存失败" toast. It should not break. The reader screen test should cover this path so it stays fixed.

Today the guard in AppViewModel's caching entry point catches the case where ReadBook.book is null or the chapter list is empty. It returns early after posting a failure event. But that event is built from ReadBook.book!!.bookId, so one case the guard exists for dereferences a null book and crashes. The fix is to build the failure event from the novelId that the caller already passes in. That keeps the "failed" status (2, -1) and still tells the listener which novel it was for. I don't want to add a separate null check, because the guard is already the right place for this.

In ReaderScreenTest, the detail-page flow is the natural spot to pin this down. No book is open in the reader at that point. So once the detail page has loaded, the test should click tv_offline_cache and wait until the latest toast's text is "缓存失败". After that it should carry on to the chapter list as before, which also shows the activity survived. Checking the toast's TextView depends on how the toast is built, so that is probably worth confirming.